The image crop-and-upload helper class is being renamed to ModelEmageUploadHelper across the project. The model upload screen still refers to it by its previous name, so it will no longer build. It needs to use the renamed class so uploads keep working.

Right now startUpload in NewModelUploadActivity calls ModelImageUploadHelper.getInstance().startUpload. It passes an anonymous ModelImageUploadHelper.OnUploadProgressChangedListener whose onProgressChanged records the total into mProTotal. The helper class is now declared as ModelEmageUploadHelper, with a private constructor and a synchronized getInstance. So every reference here has to follow: the call, the nested listener type, and the class Javadoc, which names the helper in prose. I prefer updating the references directly to leaving a forwarding class under the old name. The helper is a singleton, and BaseMookaView's preCropAndUpload prepares the crops on that same instance that startUpload later releases. A second class would make it easy to end up with two separate instances.

Only names change here, so the progress and finishing logic should stay as it is. A useful check is that the project compiles and that no ModelImageUploadHelper references remain. A test would be worth adding. It should pin down that images prepared through BaseMookaView are the ones startUpload uploads. It should also check that onProgressChanged still reports the current count and the total, and that the screen finishes as before.